The ad presenter's contract has methods named loadAdplay2 and loadMedia2, and their parameter names and comments are wrong. loadAdplay2 calls its argument a "code" and its comment says no login token is sent, but FindFragment passes the login token. loadMedia2 takes "id" and "csatCode", but callers pass a page number and a page size. I want the names, parameters and comments to say what is really passed, so readers stop being misled.

Today AdPresenter.loadAdplay2 takes a String called code and hands it to MainService.loadAdplay through the interceptor Retrofit. Its comment says no login token is sent, yet FindFragment.initPresenter calls it with AppInfo.getLoginToken(). loadMedia2 takes id and csatCode and passes them after the login token to MainService.loadMedia. FindFragment always calls it with a page string ("1" at first and on retry, page+"" on load-more) and "12". So the names and comments are wrong, and the "2" suffix means nothing. I'll rename the methods to loadAdplay and loadMedia, rename the parameters to token, and page and limit, and rewrite the comments. The point of the loadAdplay comment is that the caller supplies the token. The media comment should say it fetches one page of limit items and still calls showEmpty on failure.

I'm only renaming, so the same values go to the same service calls in the same order, and runtime behaviour is unchanged. The AdContract interface and the four FindFragment call sites have to change at the same time or the build fails. I should search the project for any other implementer or caller of loadAdplay2 or loadMedia2 before I finish. I'm keeping the String types for page and limit, because changing them would mean converting values at every caller and probably in MainService. A test only needs to confirm the presenter still forwards the token and the page/limit values to MainService unchanged.